On the tag agent list screen opened from a category tag, the title should head the screen and the list of agents should fill the space below it. Today the layout can squash or overlap the agents with the title, so users cannot properly see the agents under that tag.

AgentListActivity shows the tag's title in title_view and the agents in the container view. The current test only checks the title text, and although setup() already makes the activity visible, it never checks the resulting layout. That is how a broken arrangement could go unnoticed: the title could sit on top of the list, or the container could collapse to almost nothing. The fix probably belongs in the activity's layout, such as a vertical arrangement where the container takes the remaining weight. I still need to look at that layout file before changing it.

The test has to pin down real geometry, so I call visible() on the activity. I also wait until an agent name like "诗词助手" appears, so the list has loaded and been measured. Then I assert that the title's bottom is at or above the container's top, and that the container is more than five times the title's height. Exact pixel values would depend on screen size, so relative checks like these hold up better. The title text check stays as it is.